EditTypeActivity is never opened from anywhere in the app, so nothing in the test suite exercises its tag-creation flow through CreateSubTypeDialog. We want a test that covers that flow: rejecting an empty name, picking menus, confirming the move, and sending the expected add-tag request. Without it, regressions on this screen go unnoticed.

SettingsScreensTest currently just walks screens and checks that each one ends up on top of the stack. No path in the app reaches EditTypeActivity, so I launch it directly with a VIEW intent naming the class. From there I tap edit_create, wait for the dialog, and tap btn_confirm with the name left blank. That should raise the "请输入分类名称" toast, which I read through Robolectric's ShadowToast, so I need to import it.

Next I type "新分类" into input_text, select "保单到期", and confirm. The screen should then show the transfer prompt that lists both 生日提醒 and 保单到期. Its wording implies 生日提醒 was already selected, which is probably how the fixture sets it up, though I should check that. After I tap "确定", exactly one request should reach /workbench/taskTag/add. I check its body by prefix and by substring rather than as an exact string, because the order of the menu entries may not be fixed. The body should begin with firstType 0 and the new name, and it should include both menuIds, m1 and m2.